When a member sends a question, "My questions" on the profile does not show it until the screen is reloaded. An expert's later answer also does not appear. The list should update live, so a new question appears at once as pending and its answer follows when given.

Today getUserQuestions is a suspend function built on listenOnce. It registers a kind-10 snapshot listener and returns only the first result, so the listener is removed after one snapshot. ParliamentViewModel.myQuestions calls it inside mapLatest on the current user id, which means the list is fetched once per sign-in and never again. After the member submits a form, the profile still shows the old list. The fix is to keep the listener attached: getUserQuestions returns a Flow of lists built on listen, which keeps emitting as documents change and removes the listener when the collector leaves. Each emission is cast to List<Question>.

The view model then has to move from mapLatest to flatMapLatest, with flowOf(emptyList()) when no one is signed in. That way, switching users cancels the previous user's listener. The seenQuestionIds bookkeeping that collects myQuestions should still work, now on every emission. A test should submit a question and, back on the profile, find it under the pending count with its text, without any reload.